When a request's dialog is closed without being confirmed, its handler is still told the dialog was confirmed. A handler that cannot take confirmations fails outright. Cancelling must be reported as a plain dismissal, kept apart from a real confirmation, so callers can react correctly.

Right now the listener resets `showing` and `dialog` on the controller, then checks `controller.confirmed`. If the dialog was not confirmed and `StringChecks.matches` accepts the request key, it casts the handler to `DialogController.ConfirmHandler` and calls `onConfirmed()`. So a cancel looks exactly like a confirm, and any plain `DismissHandler` breaks on the cast. The cause is that `DismissHandler` has no method of its own, which forces that path through the confirm interface. I am giving `DismissHandler` an `onDismissed()` and calling it directly on the non-confirmed path. That removes the cast and keeps the confirmed branch as it is. Only a real confirmation should tell the `ConfirmHandler`, and I still need to check that this branch ends there rather than falling through to the dismiss call.

Adding an abstract method to `DismissHandler` means every implementation, including each `ConfirmHandler`, must now define `onDismissed()`. I need to find and update each one. Tests should cover several cases. A confirmed dialog calls `onConfirmed` only. A cancelled dialog calls `onDismissed` and never `onConfirmed`. A key rejected by `StringChecks.matches` calls neither. A null handler only gets the reset. A handler that is not a `ConfirmHandler` is told of the dismissal without failing.